The team screens lack an automated check for two behaviours. The contact picker opened after creating a group should let a doctor search by letter, keep a ticked contact when the search is cancelled, flip between select-all and deselect-all, and show the chosen count on its confirm button. A member's card opened from someone else's group should not offer to remove that member. Without coverage, regressions in either flow would go unnoticed. The goal is a test that pins down both behaviours against the mock data.

The team tests already drive the group list, create-group dialog and member screens through helpers such as tap, confirm, follow, check and rows. Nothing yet covers the filtering and bulk-selection logic of ChoosePeopleForTeamActivity, or the rule that only the group owner sees the remove control on MyContactDetailDataActivity. I want one scenario that walks both paths, because the second half reuses the group list the first half leaves open.

In the picker I type "h" into the SearchEditText, expect only 黄强, tick him and expect the save label "确定(1)". Tapping 取消 should bring back all 5 rows. The select-all label depends on whether every shown contact is already ticked. At that point it reads 不选, which I note in a comment. Tapping it should drop the save label to plain "确定", and 全选 should give "确定(5)". These exact strings are the contract I want pinned.

For ownership, I build a group directly with TeamStore.createTeam, owned by res_lina with doc_zhangwei and res_wangfang. This avoids driving a second login. I then go back to the team list and open its first row. The new group probably lands first, which I should confirm. From the member list I open 王芳's card and assert team_remove_member is GONE. I also assert that the group still has 3 members, so a hidden button cannot hide a removal that happened anyway. The test probably relies on the logged-in doctor not being the owner, which fits the seeded accounts.